In the teacher class screen's adapter, the branch that renders a single course row keeps that course in a local variable named `list`. The name suggests a collection, so anyone reading or changing the price, student-count or course-type code has to stop and check what it really holds. Please give it a name that makes clear it is one course entry. The rendered output must stay exactly the same: thumbnail, title, student count, free or paid price, and the course-type label.

In the case 1 branch of the adapter's convert logic, `item.data` is cast to `TeacherClassInfoResult.ResultBean.CourseBean.ListBean` and stored as `list`. Everything after that reads from it. Glide loads `getThumbMed()` into `iv_img_icon`. The title and the "人学过" count come from `getTitle()` and `getUserTotal()`. `getPrice()` chooses between the green "免费" text and the orange price, with any price `<= 0.00f` counted as free. `getCourseType()` drives the switch that sets the `tv_class_state` label. The object is one course row, so calling it `list` is misleading, and the type name ending in ListBean adds to the confusion.

I'm only renaming the local variable to a noun for one course. I'm not renaming the ListBean type. It is nested in the result model and is probably referenced elsewhere, so renaming it would reach beyond this file for no gain in behaviour. The rename is meant to leave behaviour untouched, so the price comparison, the colours, the texts and the switch cases keep their current logic.

The main risk is missing a reference. Every use of the old name inside the case, including any past the first switch cases, has to change. A leftover reference usually fails to compile. But if the class or an enclosing scope has a field or variable called `list`, a leftover would quietly bind to that instead, so I'll search the whole branch. Nothing else needs to change. A check should confirm that a free course, a paid course and each course type 1 to 3 render the same as before.